Crash reports across the app are tagged with bare integer levels such as 1, 2 and 4 passed to Base.crashReport. Nobody reading a call site can tell what "4" means, so it is easy to pick the wrong number or mix up levels between modules. The calls should name their severity instead: API-parsing failures, warnings and errors should read as such where they are reported. This must not change which failures are reported or how callers behave. Only the way the severity is written at each call site should change.

In this spam API client every defensive cast around the response calls Base.crashReport(e, 4). That covers reading "messages" as a String, reading "reasons" as a map, reading its "option" entry, and each Reason.load. Other call sites use 4 the same way for failures to read an API payload, and elsewhere 1 and 2 show up for a missing upload file and an analytics call. The numbers carry meaning only by convention. I want that convention made explicit in one named type that callers import.

I'll use a CrashLoggingLevel type in com.selnorix.application with at least ERROR, WARNING and API, and have crashReport accept it. I'm choosing this over static int constants on Base because a dedicated type makes the compiler reject arbitrary integers. The catch is that every caller has to move at the same time. In this file that means adding the import and replacing the four literal 4s with CrashLoggingLevel.API. The surrounding fallback logic stays as it is. A null or mistyped "reasons" or "option" still becomes an empty map, a bad entry is still skipped, and the callback for messages still receives a one-element array.

Whether the old integer overload of crashReport is kept alongside the new one needs a look. If it is removed, any caller I miss fails to compile, which is what I want. Whatever Base does with the level internally, such as deciding whether to log or upload, has to keep treating API, ERROR and WARNING the way it treated 4, 1 and 2. Otherwise reporting volume shifts without anyone noticing. The media client, the file-upload dialog, the kiss and group activities and probably more files need the same edit.

A test should confirm that each level reaches crashReport's handling as before. For this client, it should also confirm that a payload with a non-string "messages" or a non-map "reasons" still reports at the API level and still produces the same empty results for the handler.